The composable lambdas in this file still talk to the composer through the old `UiComposer` surface. They cast the composer argument to `UiComposer` and close replace groups with `endReplaceGroup(false)`. The rest of the UI code is moving to a single `Composer` type with its own group API, where `startReplaceGroup` pairs with a no-argument `endReplaceGroup()`. Keeping this file on the old surface leaves two composer vocabularies side by side, and it probably stops compiling once the old type goes away. The wanted outcome is that every branch of this item-content lambda uses `Composer` consistently. Rendering, skipping and group keys should stay exactly as they are.

`ItemContentLambda2` is a four-argument function with at least three `case` branches. I can see case 0 for the playlists route, then one branch that renders `MediaUtils4.SourceBadgeRow`, and another built around `UiHelpers2.AdvancedPanel` with a check icon for the selected option. In each branch the third argument is cast to `UiComposer`. The code computes change bits with `composer.changed(...)`, runs a body that opens replace groups, and ends with `endReplaceGroup(false)` or falls through to `skipToGroupEnd()`.

Other UI files are moving to a `Composer` type. That type spells group handling as `startReplaceGroup` / `endReplaceGroup()` with no boolean, `startMovableGroup` for keyed groups, `getSkipping`, `skipToGroupEnd` and `shouldExecute`. This file is one of the remaining places on the old type. The boolean passed to `endReplaceGroup` has no counterpart in the target API, so every one of those calls has to change along with the cast.

The smallest faithful move is mechanical. I retype the locals `composer5`, `composer6` and `composer7` to `Composer` and turn every `endReplaceGroup(false)` into `endReplaceGroup()`. The calls that already match the new surface stay as they are: `changed`, `skipToGroupEnd`, `startReplaceGroup`, and whatever `updateRememberedValue` call appears. I considered keeping a thin adapter that accepts the boolean and forwards it. That would keep two APIs alive, which is exactly what the migration is trying to end, so I'm not doing it. Each call site is already a balanced start/end pair, so a direct rename is straightforward.

The places to be careful are the ones where group balance depends on control flow. In the `AdvancedPanel` branch, `uiSpec` null and non-null open different group keys, 854499370 and 854499371. Each path has to close its own group before the shared code continues, otherwise the slot table goes out of balance when `uiSpec` flips. The early `return unitValue` after the final `endReplaceGroup` in each branch must keep that close before the return. The `ComposableCache.lambda` calls take the composer as an argument. I still need to confirm those helpers, and `AppStyles.ShowLabeledItem`, `MediaUtils4.SourceBadgeRow` and `UiHelpers2.AdvancedPanel`, already take `Composer`. If they don't, they have to move in the same change or this file won't compile.

Other call sites across the project get the same treatment. `SettingsRowContent4` swaps two `endGroup(false)` calls for `endReplaceGroup()`. `LayoutUtils.withOptionalPadding` keeps its early-return close. `QueueItemContent` goes from `startReplaceableGroup` to `startReplaceGroup`. `ItemsContent` moves to `startMovableGroup`, and `LabeledComposable` to `getSkipping`. Any remaining references to `UiComposer` anywhere still need a search before the old type can be dropped.

A test should pin down that output and group structure stay the same. Composing each branch and recomposing with unchanged inputs should skip via `skipToGroupEnd`. The `AdvancedPanel` branch should recompose cleanly when `uiSpec` toggles between null and non-null, with no group-imbalance error. Only the selected option should show the check icon. For case 0 and the `SourceBadgeRow` branch, a recomposition after a page-index change should rerender without mismatched start and end calls.